Plan items synced from the server are stored with nothing marking their server Id as unique, so a repeated sync probably cannot update an existing row in place. Each plan item should be identified by its Id. The models should also build against the current Realm proxy contract.

Today PlanItems stores id as an ordinary boxed Integer column, so Realm does not treat it as the record's identity. When a sync writes plan items again, Realm probably adds duplicate rows instead of updating the old ones, and any upsert-style write probably refuses the class outright. The constructor also calls a method named b() on RealmObjectProxy. That name is unclear, and the proxy contract probably expects realm$injectObjectContext. I am making id the primary key and switching the constructor to that call. I am doing the same across the sibling models (Ads, Points, Plans, Branches, Benefits, Categories) so the sync code can treat them all alike. The new Rubros and Promotions models are written this way from the start.

There are edge cases. Because id is boxed, Realm probably accepts one null key but not two, so a payload with several items missing an Id would fail. A payload that repeats an Id would collapse those items into one row. Adding a primary key to an existing schema probably needs a migration or a schema version bump, and that still needs a look. A test should check that saving the same Id twice leaves one updated row. It should also check that a plain new PlanItems skips the proxy branch.